Many activities still wrap findViewById results in explicit casts, such as the Toolbar cast passed to setSupportActionBar in Pending_Engi_Complaints. These casts are redundant with the generic findViewById, add lint warnings and clutter, and force unnecessary imports. The casts should go across the project with no change in behaviour.

In Pending_Engi_Complaints.onCreate, the code sets the content view and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast is the only reason android.support.v7.widget.Toolbar is imported in this file. Because findViewById is generic, the compiler can infer the type from setSupportActionBar's parameter, so the cast adds nothing. I am dropping the cast and the import that becomes unused. I am not introducing a Toolbar local variable, because nothing else in this method uses the toolbar. At runtime the behaviour stays the same: a view of the wrong type still fails with a class cast, just at an implicit cast instead of an explicit one.

The same cleanup is needed in the other activities and dialogs, for example MyProfile, the QRScanner classes, PPM_Assigned and Sub_Complaint_Tenant. I remove each import only where it no longer has a use; Sub_Complaint_Tenant still declares a Toolbar variable, so it keeps the import. No new tests are needed. A clean build with no unused-import or redundant-cast warnings, plus the toolbar still showing on each screen, is enough.